The shared callback class that serves both an ExoPlayer analytics event and a message-list delete action still relies on a project-local delete listener interface and on a static DefaultAnalyticsCollector helper. It should instead plug into the XPopup library's selection callback, and it should deliver the media-item-transition event straight to the analytics listener. This puts these callbacks on the real library contracts rather than ad hoc local indirections, consistent with the neighbouring callback classes that are being moved the same way.

Right now x_2 implements ListenerSet.Event and listener.DeleteConfirmListener. Its invoke forwards to DefaultAnalyticsCollector.u, passing event time, media item, the int reason and the listener. Its showDeleteDialog(int index) is used by the adapter-constructed instance, which reads b as a MessageListAdapter and c as a RowsDTO. The class keeps two roles: the three-argument event-time constructor feeds invoke, and the adapter constructor feeds the other method. Calling the wrong method fails with a bad cast. I am not splitting the class. Sibling classes such as d_2 and l_2 end up with the same dual-role shape, moving onto library interfaces and calling the analytics listener directly, so this class should match them.

My plan is to implement com.lxj.xpopup.interfaces.OnSelectListener and rename the method to onSelect(int index, String text). The body stays as it is. The new text argument is ignored, and index keeps its meaning. The local DeleteConfirmListener import goes. The class comment must now name onSelect. invoke should call onMediaItemTransition on the AnalyticsListener directly, with event time, item and reason in that order. That order should match what the helper did, but the helper's argument order still needs checking. Any caller that registers this object where a DeleteConfirmListener was expected has to switch to a popup selection hook, and those call sites still need a look. A test should confirm that invoke reaches onMediaItemTransition with the stored values, and that onSelect on the adapter instance runs the delete path for the given index.